The rate-feedback dialog is out of step with the app's other dialogs. It still uses the old names for its base-class hooks, context field and typeface helper, so it no longer matches them. Sending feedback should also record the same "user has rated" state that the five-star rating screen records, so the rating prompt stops in both cases. The dialog should look and close the same way as before.

Today RateFeedbackFragment uses the older dialog API. It overrides getTAG, reads mContext, and styles its two buttons with UiUtils.setButtonTypeface(view, mContext). Both buttons share one click listener. On reject it calls closeFragment. On send it calls closeFragment, then AppPreferences.setFeedbackSent, then shows ErrReportFragment with show(). BaseFragment is now a DialogFragment with getLogTag, a protected context field and showDialog. ErrReportFragment already closes itself through dismissDialog. Give5RateFragment now styles with setAvenirHeavyTypeface(context, view) and records AppPreferences.setRated. I could keep a separate feedback-sent flag, but the two prompts would then track "don't ask again" differently. Using setRated keeps that state consistent.

The change is mostly renaming. I keep the listener's id checks and the order dismiss, record, open report. Note that the helper's argument order is reversed from the old call. One edge needs a look: getActivity() is called after dismissDialog. Dismissal is probably deferred, so the activity should still be attached, but I want to confirm that. I also need to check whether other callers still use setFeedbackSent. A test should pin down that reject only dismisses and leaves preferences alone. It should also check that send dismisses, marks the user as rated, and opens the error-report dialog through the activity's fragment manager.